Every screen that opens a project's videos builds its own launch intent by hand, with string extra keys for the header, project id and project title. If a key is misspelled or the id is left out, the videos screen opens with no title or never loads. The same holds for the statistics, site-and-stack, floor-plan and files screens. I want each of these screens to offer one documented way to open it, callable from both Java and Kotlin, that sets the right extras, handles a missing id or context, and stays in step with the screen's own keys.

Right now `RealLaunchesVideosActivity` reads its header from the "REAL_LAUNCHES_VIDEOS_HEADER_KEY" extra and keeps `mProjectId` as a nullable Int. `retrieveVideos` shows the progress spinner and then calls `mViewModel?.getProjectVideos` only inside `mProjectId?.let`. So when no usable id arrives, the spinner appears and no request is ever made. Nothing in the activity tells a caller which keys it expects. Every launching screen has to repeat the literal strings, and one typo gives a blank header or an endless spinner.

I'll put the launching logic in the activity that owns the keys, as a companion function marked `@JvmStatic` so Java callers can call it like a plain static method. It takes a nullable context, header, project id and project title. It does nothing when the context is null, which covers a fragment that has already detached. It writes the id as `projectId ?: -1` so the extra is always a real Int. I still need to check how the activity turns the id extra back into `mProjectId`, and whether -1 ends up as null or as an id that gets sent to the server. The null header and null title need no special handling, because `getStringExtra` just returns null and the action bar title ends up null. I'm choosing a small static helper over a shared base-class builder because each screen has its own header key. Floor plans also carry a unit title, so one generic signature would not fit every screen.

The sibling screens (statistics, site and stack, floor plan, files) get the same kind of helper with their own header key. The floor-plan one also passes "REAL_LAUNCHES_PROJECT_UNIT_TITLE_KEY". The places that currently build these intents by hand should move over to the helpers, and I still need to find them.

The same pass also has to keep this file compiling against shared utilities that are changing along with it. The visibility helper is now called on the view itself. That touches the no-data overlay, the offline display and the progress bar in `retrieveVideos`, `displayNoDataOverlay` and the response handler. The show/hide logic stays exactly as it is. `TwoOptionsClickHandler` is now implemented without a constructor call, which suggests it is an interface now. The overridden methods such as `OnLongClick` keep their signatures.

A test should start the videos screen through the helper with a stub context and check the captured intent. It should target `RealLaunchesVideosActivity` and carry the header under the videos header key and the title under the title key. The id should be the given value, or -1 when null. A second check should pass a null context and confirm nothing is started.